Several host tests build and store a location tag by hand. Each one creates an Adress, sets its name, inserts it through BDDManager and often points CommunicationService.mCurrentAdress at it. These copies drift and clutter the tests. Tests should create stored location tags one consistent way, the way the tag screens store them.

Today ReportsTest builds an Adress called "North" inline, inserts it with BDDManager.BDD_InsertAdress and assigns it to CommunicationService.mCurrentAdress. LocationTagTest does the same for its two tags. MapTest already has a private place(name, latitude, longitude) helper that does exactly this and also sets latitude and longitude. The cleanest fix is to move that helper up into HostTest as a protected static method. Then every subclass shares one way of storing a tag, and no test has to keep its own copy or reach into BDDManager directly.

In ReportsTest the "North" tag never had coordinates set. I'll pass -1, -1, as LocationTagTest does. That is probably harmless for the export path, but it does write real coordinates where the inline code left them at their defaults, so it still needs a look. Once the inline code goes, the Adress and BDDManager imports in ReportsTest are unused, so they go too. The test's assertions stay as they are.